When a user applies a theme from the apply-theme page, the home screen does not reliably end up with that theme's preset layout. It should rebuild from the chosen theme's preset, exactly as it does on a first start, so that the applied theme actually looks right.

Right now the apply branch of the click handler does five things. It stores the theme number and sets AppState.themeDirty. It parses the theme JSON into launcher.themeData through LauncherHost.parseTheme and calls WidgetUtils.initialiseTheme on it. Then it calls resetScreen. The problem is that resetScreen recreates the launcher, so the themeData and seeding done here are probably thrown away or duplicated. Meanwhile the existing rows in the "home" and "widget" tables survive and keep the old layout. The first-start path already seeds from the stored theme's preset when those tables are empty.

So rather than seeding by hand, I empty both tables through Launcher.dbHelper.db().delete and let the recreated launcher do its normal first-start seeding. That also lets me drop the LauncherHost and WidgetUtils imports. I still need to confirm that the startup seeding keys on empty tables and reads pref_key__theme_number. A test should check that after applying a theme, the home and widget rows match that theme's preset, with no leftovers from the old layout.